The push receiver opens the "user_info" preferences with a bare 0 as the mode, and in the bind handler the preferences variable has an unclear name, sdf. Readers have to know that 0 means private access. The calls should say what they mean, so the mode is obvious at a glance and both handlers read alike.

Two places in MyPushMessageReceiver open "user_info" through getSharedPreferences with a literal 0. One is the bind callback, which saves app_userId and app_channelId. The other is the click handler, which sets hasnotice to true. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged while making the access mode explicit. The bind callback also calls its variable sdf, while the click handler already uses sp. I'm renaming sdf to sp so the two match. The click handler already imports and uses Context for ACTIVITY_SERVICE, so no new import is needed.

I'm keeping this a pure readability change. The separate edit().commit() per key stays as it is, with each commit writing synchronously on the calling thread. Merging the two puts into one editor, or switching to apply(), would change timing, and that belongs in its own change. Since the mode value is identical, a test only needs to confirm that both ids after a bind, and the hasnotice flag after a click, are still read back from "user_info".